Alert dialogs throughout the UI activities are shown with bare numeric ids such as 941, 922 and 923. This hides which message each call site means, and it invites mismatched or mistyped ids. Each call should name the dialog it shows so the code reads clearly and stays consistent.

In PPSignup, the signup handler checks the three required agreements: mobile service, pmang and privacy. Marketing consent is optional. If any of the three is unchecked, it calls UIHelper.showAlertDialog(PPSignup.this, 941) and returns. The literal 941 says nothing about the message, and the same kind of magic number is used in the login, captcha, reset-password, member-approve and SNS-dup screens, and in UIHelper's exception-to-dialog mapping. I want one named place for these ids. PPAlertDialog is the natural owner, so each dialog's id is probably defined next to the code that handles it, and callers refer to it by name, here DIAG_PMANG_EULA_NOT_CHECK.

The constant's value must stay 941 so the same dialog still appears. That needs checking against how PPAlertDialog dispatches on the id. The only other edit here is importing com.brareno.ui.dialog.PPAlertDialog. Behaviour is otherwise unchanged: the early return and the check of the three required boxes stay as they are. A test should confirm that leaving any required box unchecked still brings up the EULA-not-checked alert and blocks registration.